Settings screens need to read the theme's colour scheme through ColorPalette. Today ColorPalette carries only easing curves, so screen code cannot get colours such as primary, surface, error or surfaceContainerHighest from the current Material3 theme. They should come from the live theme and follow it when it changes.

Right now ColorPalette is an abstract class with only static members, such as the LinearOutSlowIn curve `base`. It holds no per-theme state. Code that reads the colour local gets back a raw Material3 ColorScheme, which the files can't use the way they use TypeScale or FeedbackHandler. I'll give ColorPalette public long fields for the fourteen scheme colours the screens use, stored packed as the Color value. A subclass built from a ColorScheme fills them in. I'm choosing plain fields over abstract getters because the values are snapshots taken at read time, and a field keeps call sites simple.

The packing happens in a Kotlin helper, because Color's value is a ULong that Java can't reach cleanly. The array order and the field assignments have to match exactly, or colours get quietly swapped. CompositionLocalKey.read needs a ColorScheme branch as well. A test should build a known scheme and check that each field equals that colour's packed value, with error and surfaceContainerHighest probably the easiest to mix up.